Several names in the mode controllers no longer match what they hold. A field called `sliderController` holds a `ThemeManager`, and `getSettings` returns a `Theme`. Readers are easily misled. The names should say what things actually are, with no change in behaviour.

Today `ManualModeController` stores its `ThemeManager` in a field named `sliderController`, and `setSliderController` sets that field. `getSettings` returns the `Theme` built by `createDisabledTheme`, and `restore` delegates to it. The Javadoc on the field names these methods, saying `setSliderController` must be called before `getSettings` and `restore`. The names look left over from an earlier design, and they now hide what the code does. I'll rename the field and setter to `themeManager`/`setThemeManager` and the getter to `getTheme`. I'll also collapse the local variable in `getTheme` into a direct return and update the Javadoc to match. Keeping the old names and only adding comments would leave every call site still misleading.

These methods are declared on `ModeController`, so the interface must change together with `AutoModeController`, `ModeFactory.attachDependencies`, and `MainActivity`, which calls `getTheme`. Any other implementers or callers probably still need a look too. Nothing changes at runtime. Existing tests should only need the new method names, and they should still show that `restore` returns the disabled theme.